When the VoIP SDK is disabled or stopped, the reconnection timer keeps firing every 30 seconds and the CPU wake lock stays held, even though SIP has been torn down. That drains the battery and tries to re-register an SDK the user turned off. Separately, stored values that go through AES256Crypt encrypt to the same text every time for the same input. Encrypting the same value twice should give different output. Values already saved on devices must still decrypt after the update. Both behaviours need regression tests in the SDK's test suite.

Right now `unRegister()` deletes the call manager and clears `mSipInitialized`, but it leaves `mRecconectionTimer` and `mRecconectionTask` alone. Per the comment at the scheduling site, that timer repeats every 30000 ms until `onRegisterSuccess` cancels it. After a failed registration, a disable or stop therefore leaves reconnection running indefinitely, and nothing releases the wake lock. I'm making `unRegister()` cancel the timer, null both fields and call `keepCpuRun(false)`. I'm putting it there rather than in `enable(false)` and `stop()` separately because every teardown probably passes through `unRegister()`. I still need to confirm that both of those callers reach it.

For the test, setup apparently already acquires a wake lock, so I start by asserting that `ShadowPowerManager.getLatestWakeLock()` is held. After `enable(false)` I expect it released. The second half covers the timer. I re-enable, idle the main looper so any posted work runs, then force a drop with `onRegisterFailure` (408, "Request Timeout") so a reconnection timer gets scheduled. Then I call `stop()` and read `mRecconectionTimer` by reflection, expecting null. Reflection is awkward, but the field is private and there is no other way to observe the timer. The misspelled field name has to match exactly.

On encryption, `AES256Crypt.encrypt` passes a fixed all-zero IV to `AES256Cipher`, so identical plaintext and key give identical output. I want a fresh random IV for each value, prefixed as base64 followed by ":" and the data. Decrypt reads the IV from before the colon when one is present and otherwise falls back to zeros. That fallback works because the base64 alphabet never contains ":", so older stored values can't be mistaken for the new form. I'm keeping the legacy path inside `decrypt` rather than migrating stored data. That way nothing has to be rewritten on upgrade.

The crypto test pins down three things. It checks that two encryptions of "secret" under a 32-character key differ, and that one of them round-trips. It also checks that a value built the old way, with `AES256Cipher.encrypt` on a zero IV and base64 without wrapping, still decrypts to "secret". That last case is the compatibility promise. If someone later drops the no-colon branch, this test is what would catch it.